The speech-recording check in ClientDetailTest is flaky. After tapping record and advancing the main looper three seconds, it expects the record-time label to read exactly "00:03", but that value sometimes differs. The test should pass reliably while still confirming that the timer advances during recording.

Right now the test taps btn_audio_controller, sees the "正在录音…" status, idles the main looper for three seconds and asserts that audio_record_time equals "00:03". The recorder starts on its own thread, so the first timer tick can land just before or just after the looper starts advancing. The label can then already show a nonzero value, or the three-second wait can yield one fewer tick. The exact string comparison fails on that race.

I'd rather not add sleeps or try to synchronize with the recorder thread from the test. Instead I read the seconds from the label right after recording starts and again after the wait. I parse them with substring(3), which assumes the "mm:ss" format. Then I assert the difference is between 2 and 3 inclusive. That still shows the timer is running while tolerating one tick of skew. The stop and "录音完成，点击试听" checks stay as they are. I'm leaving a short comment so the loose bound isn't mistaken for sloppiness.